Picking a new photo while a sketch is still being generated, or while the old photo is still on screen, can crash the app or produce a sketch of the old photo that then shows up next to the new one. Replacing the picture must never touch a bitmap still in use, and a late result for a replaced photo must be dropped.

Right now, when decoding succeeds, the image-loading coroutine recycles the previous `_source` bitmap and assigns the new source and a null result from whatever dispatcher it runs on. The sketch coroutine can still be reading that old bitmap's pixels, and the screen may still be drawing it. Recycling it underneath them leads to failures on a recycled bitmap. The sketch job also writes `_result` unconditionally when it finishes. So a slow sketch of the old image can land after the new source is set and undo the clearing that was meant to prevent a stale sketch.

I'll stop recycling and let the garbage collector reclaim the old source. Tracking every reader just to recycle safely isn't worth it. The source swap and result clear move onto `Dispatchers.Main`, so they happen together for observers. The sketch job publishes its result on Main only if `_source.value === bmp`, meaning the bitmap it worked from is still current. The comment needs updating to say why there is no recycle. A test should start a sketch, replace the source before it finishes, and check that `_result` stays null and the old bitmap is not recycled.